The provider list screen no longer builds against the current API service, callback interface and price calculator. It also shows providers without the per-provider totals for the user's selected sub-services. The screen should load the company list, show each provider with its computed price, and cope with a missing list. Otherwise users choose a provider without seeing what it will cost.

Right now the fragment calls `getProviders` on the API service and maps the response straight to `response.provider`. No pricing step runs, so the adapter gets providers with no computed totals. `TagSelectListener` overrides `choiceSelectedPosition`, but `ResultCallback` now declares `onResult`, so it must be renamed to match. `ProviderPriceCalculator` now implements the RxJava `Function` with `apply` and exposes `INSTANCE`, so I can pass it straight to `.map`, as the second fragment does with its mapper. The calculator writes totals onto each provider in place and returns the same object. After it runs I cast to `CompaniesResponse` and take `providerList`.

That cast only holds if `getCompanyList` really emits a `CompaniesResponse` the calculator accepts as a `ProvidersResponse`. I still need to check that type relationship. The mapping stays on the io scheduler and only the callbacks move to the main thread.

`providerList` may be null, so `showProviders` should take `List<CompanyProvider?>?`. That matches `SelectProviderActivity` and the second fragment, and `ProviderAdapter` needs to accept it.

A test should check that returned providers reach the adapter with totals filled in, and that a null list shows an empty screen without crashing. It should also check that selecting a tag still updates `defaultSelectPosition`.